The change-animation listener that handles the old holder's side of a RecyclerView item change is hard to read and maintain. It refers to support-library types and calls through short, unclear names like aw, bx, cg, a, b and j. Nobody can tell at a glance which callback is the start or the end, what the view reset does, or what the owning animator is being told. The same problem runs through the sibling animation, holder and activity classes. The wanted outcome is that this code uses the support library's documented, self-describing names, with the animation behaviour left exactly as it is.

Today RemoveAnimListener holds a view animator typed as bx and overrides two callbacks named a and b. In a it calls owner.b with the old holder and true. In b it first detaches itself by passing a null cg to listener.a. Then it resets the view through aw.c to alpha 1 and through aw.a and aw.b to zero translation. After that it calls owner.a with the old holder and true, removes the old holder from owner.pendingHolders, and finally calls owner.j. The comments already explain the intent, but the names make it hard to confirm that, for example, aw.a really is translation X.

I want to map each call to the ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener API it corresponds to. That means setAlpha, setTranslationX and setTranslationY for the reset, setListener for detaching, and onAnimationStart and onAnimationEnd for the callbacks. The owner's calls become dispatchChangeStarting, dispatchChangeFinished and dispatchFinishedWhenDone. I considered keeping the short names and adding more comments, but that leaves the code impossible to check against documented APIs. It also leaves mismatched names between the classes that share BaseItemAnimator.

This cannot be done in one file. The @Override annotations only hold if BaseItemAnimator.AnimListener declares onAnimationStart and onAnimationEnd. BaseItemAnimator also has to expose the three dispatch methods and pendingHolders under the new names, and that still needs a look. AddAnimListener needs the same treatment in the same step, or the package won't build.

The ordering has to stay exactly as it is. The listener is cleared before the reset, so a recycled view's later animation doesn't call back here. The holder leaves pendingHolders before dispatchFinishedWhenDone, so the owner sees the updated set. The true flag for the old holder's side must appear in both the start and end dispatches. A test should run a remove animation through a change and pin down several things. The start dispatch should carry the old holder and true. At the end the view should have alpha 1 and zero translation X and Y. The animator's listener should be cleared. The finished dispatch should carry the old holder and true, and the old holder should be gone from pendingHolders before the finished-when-done check runs.